The Java helper for building a float AnimationState returns a raw AnimationState, so Kotlin callers get no Float/AnimationVector1D typing. Because of that, a duplicate Kotlin wrapper exists alongside it. The helper should return a properly typed AnimationState<Float, AnimationVector1D>, leaving one typed entry point that Kotlin code can call directly.

Material3Calls.AnimationState(float, float, int) forwards to AnimationStateKt.AnimationState with Long.MIN_VALUE for both time arguments and false for isRunning. The `defaults` mask is accepted and ignored. The return type is the raw AnimationState, so Kotlin sees it as a platform raw type. That is probably why a separate Kotlin wrapper, floatAnimationState, exists: it returns AnimationState<Float, AnimationVector1D>, and SpringAnimator.computeAnimation calls it in the zero offset or zero velocity case to return a MotionState. Two helpers doing the same job is redundant. I'd rather fix the Java signature than keep the Kotlin wrapper, because the Java helper is where the call shape is actually modeled.

Only the return type and an import of AnimationVector1D change. The body stays as it is. The Float-typed AnimationStateKt call already infers <Float, AnimationVector1D>, so nothing about runtime behavior moves. After that, I point SpringAnimator at Material3Calls.AnimationState(offset, velocity, 28) and delete floatAnimationState and its now-unused imports. I also still need to check whether the assignment to MotionState type-checks without casts. A test should pin down that the zero offset or zero velocity path returns a state holding the offset as its value and the given velocity.